In SetupTemplateFragment, a few lists are set up with needless steps. A fresh list gets cleared right after it is made, and a new list is built only to be replaced by the database result. The code should state plainly what it does, with no change in behaviour. This is part of a wider tidy-up of the preview screens.

Right now showData and getNamaTempList each build a new empty ArrayList, call clear() on it, and then replace the variable with the result of MainActivity.dbHandler.getAllTemp() or getNameTemp(). The first object is thrown away unused. items1 and items2 are also cleared right after they are made, which does nothing. None of this is a bug, but it reads as though the list might hold something stale. I'll assign the handler's result straight to the variable and drop the extra clear() calls.

Nothing changes. Before, listNama1 always ended up as whatever the handler returned, so a null from the handler behaved the same before and after. The ArrayList type on getNamaTempList's variable has to match getNameTemp's return type, as it does now. Because the behaviour is the same, a test would only confirm that the template list and the spinner items still fill from the database, and that setup_ll still becomes visible when names exist.